Logging across the app goes through several different helpers. Some classes call one debug logger, others call a second one with a different method name. This adapter, the repository layer and several fragments each pick whichever helper was nearby, so log output cannot be switched on, off or routed in one place. We want every diagnostic message in these classes to go through one shared logging entry point. The messages themselves and the surrounding behaviour should stay exactly as they are. This is a mechanical cleanup, but it has to cover the whole codebase to be worth doing.

In the brand adapter, every diagnostic line goes through DebugLog.log. That covers both swipe listeners' onOpen callbacks, the search loops in the mark-all-read and favourite-update methods, the IndexOutOfBoundsException handlers, and both messages in updateData. Elsewhere the picture is mixed. FeedFragment calls Logger.debug. ServerMailRepo and MailsContainerFragment call DebugLog.log. The app therefore has at least two parallel logging helpers, and there is no single place to decide where debug output goes or whether it is emitted at all. The problem is not a wrong message. It is the scattered entry points.

I'm standardising on Logger2, which offers both a log and a debug method. That lets each call site keep its current verb: DebugLog.log call sites become Logger2.log, and Logger.debug call sites become Logger2.debug. I could instead collapse everything onto one method name, or keep DebugLog and route Logger through it. Either would mean touching the semantics of individual calls, and possibly changing levels. A pure rename of the receiver keeps this a mechanical substitution that is easy to review. Any unification of levels can be a separate decision.

In this adapter I only swap the receiver. The concatenated message text stays byte-for-byte the same, including the TAG prefix and the odd labelling where the catch block after the mark-all-read loop reports "updateIsFavorite()". Fixing labels belongs to another change. The order of work in updateData also stays the same: the diff is computed from the old contents, then brands is cleared and refilled, then the size is logged, and only then is the result dispatched. One thing worth noting is that updateData serialises both lists with Gson purely to build a log string. That cost is paid whether or not output is enabled, and this change keeps that behaviour.

The import in this file has to move from the old helper to unnamed.Logger2, as it does in ServerMailRepo. Otherwise the file won't compile. I then need to sweep the rest of the project for remaining DebugLog and Logger references, since other call sites probably exist beyond the files I'm editing now. Once nothing references them, I'll check whether the old helpers can be removed. If both still have callers, that's a sign the sweep is incomplete. I should also check that Logger2.log and Logger2.debug accept a single String, as the existing calls assume.

There's little runtime behaviour to pin down. A test, or simply a build plus a grep-based check, should confirm that no class still calls DebugLog or the old Logger. Existing adapter tests around updateIsFavorite, the mark-all-read lookup and updateData should keep passing unchanged. The index search, the found flag and the diff dispatch are untouched. If Logger2 can be given a capturing sink in tests, it would be worth asserting that a swipe open with direction 2 still emits the "onOpen()" message with the position and direction. That would show the messages now arrive at the shared logger.